In the generated-style view binding classes, the static `inflate(LayoutInflater, ViewGroup)` method stores the inflated layout in a local variable that is also called `inflate`. The same word then names the enclosing method, the `layoutInflater.inflate(...)` call and the view that every child lookup and the final exception refer to, which makes these long, deeply nested methods harder to read and review. The view should have a descriptive name across the binding classes, applied the same way in each, with no change to what the bindings do or to their error messages.

In `AuthorizationLayoutBinding.inflate`, the code inflates layout 2131558746 into a local named `inflate` without attaching it to `viewGroup`. It then calls `ViewBindings.findChildViewById` on that local once for each child view, in a fixed order, from `authorizationLayout` to `titleTextView`. Before each lookup it sets `i` to the ID being looked up. If every lookup succeeds, it casts the local to `ConstraintLayout` as the root and passes it to the constructor with the fifteen children. If any lookup returns null, control falls through to a `NullPointerException` whose message uses `inflate.getResources().getResourceName(i)`.

The problem is only about naming. Inside a method called `inflate`, a variable called `inflate` holds the result of `layoutInflater.inflate(...)`. Java accepts this because methods and locals are in different namespaces. A reader, though, sees `findChildViewById(inflate, ...)` or `(ConstraintLayout) inflate` and has to stop and work out that this is the root view, not a call or a method reference. Across fifteen nesting levels that adds friction, most of all at the constructor call, where the argument order already needs care.

I will rename the local to `inflatedView` everywhere it appears: the declaration, each `findChildViewById` call, the cast in the constructor call, and the exception message. I considered `root` or `rootView`, but the binding class probably already has a root field and a `getRoot()` accessor, and reusing that word for the local could blur the difference between the raw inflated view and the typed root. `inflatedView` describes exactly what the local holds at that point. I am also leaving the nested-`if` structure alone. Turning it into early returns would change much more code and make it harder to confirm that behaviour is the same. Keeping this to a rename means each edited line differs only in the identifier.

Behaviour must stay the same. The layout ID, `attachToRoot` being false, the lookup order, the assignment of `i` before each lookup, the positional constructor arguments and the exception text all stay as they are. The parameter `viewGroup` and the local `viewGroup2` keep their names. `inflatedView` does not clash with any other local or parameter in the method, so nothing else gets shadowed. The existing comments talk about `i` and the lookup order, not the variable name, so they remain accurate.

The same rename belongs in the sibling bindings: `ReasonsBottomSheetBinding`, `OfferLossBinding`, `EsimSetupGuideBinding` and the others that use this pattern. That keeps every binding using one name. In `OfferLossBinding` the renamed view is also passed to `viewGroup.addView` and cast to `contentLayout`, so those uses have to change too. Then every call site compiles against the new name. I still need to search the project for any remaining local named `inflate` in other bindings so the convention is applied fully.

Tests should confirm that nothing observable changes. Inflating a complete layout should return a binding whose root is the inflated `ConstraintLayout` and whose fields point at the matching child views, including views of the same type such as the four `TextView`s and two `CheckBox`es. A layout that is missing a child should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing view in lookup order.